In WardenAttackTask's execute method, the nearest warden NPC is held in a local variable with a meaningless name, `tumEye`. This makes the attack logic harder to read and review. The variable should have a clear name that says it holds the warden, with no change in behaviour.

Right now execute calls findNearestWarden and stores the result in a local called `tumEye`. It then checks it with isNull29, checks hasAction against a one-element array, calls prepareAttack, sets the LootChestTask state, and finally calls interact on the same object. The name tells the reader nothing about what the object is, so every use has to be traced back to findNearestWarden. The plan is a plain rename to `warden`, matching what the method returns. GoToFinalPhase has the same problem with `neh` and gets the same name, so the warden tasks read alike.

This is a local rename only. The constant-array lookups and the helpers like isNull29 and isZero stay exactly as they are. Those names are unclear too, but changing them would touch shared code and is a separate job. No public surface changes. A test only needs to confirm that execute returns the same values and calls interact the same way as before.